The environment picker's callback interface, EnvironmentListCallbacks, uses generic names: onRefresh, onRetry, onDismiss and onClose. Nothing in those names says which one goes back and which one selects DEV, PREPROD or PROD, so wiring the screen correctly depends on a comment in the fragment. The four callbacks should be renamed after what each one actually does. Behaviour must not change.

Today the screen's toolbar action calls onRefresh, which the fragment handles by popping the back stack. The Dev card calls onClose, Preprod calls onRetry and Prod calls onDismiss, and each of those sets the matching environment on the view model. The names don't match the behaviour. A reader of the composable cannot tell what a tap does, and it would be easy to attach the wrong card to the wrong callback. The fragment's KDoc exists only to spell out this mapping. I'm renaming the interface methods to onBackClick, onDevClick, onPreprodClick and onProdClick. I prefer that to adding new methods beside the old ones, because the old names carry no meaning and keeping them would leave two sets to maintain.

This is a pure rename. In the screen, each card and the toolbar action must call the callback named for it. The fragment's overrides and KDoc must follow, with onBackClick still popping the back stack and each other callback still calling setEnvironment with the same Environment value. Any other implementers of EnvironmentListCallbacks, such as previews or test fakes, probably need the same rename and are worth a search. A UI test should check that tapping Dev, Preprod and Prod calls the matching callback, and that the toolbar action calls onBackClick.